SplashActivity calls library code through short, opaque names: `g_2.d(...)` to wrap its context, and `H()` to close itself after launching MainActivity. Nobody can tell what these do or check them against the libraries' public APIs. The wanted outcome is readable calls whose behaviour is the same as today.

SplashActivity's `attachBaseContext` passes `newBase` through `g_2.d` from the `f.a.a.a` package. After `requestStoragePermission` returns true, it starts MainActivity and then calls `SplashActivity.this.H()`. Neither name says what it does.

The same `g_2.d` pattern shows up in MainActivity and PurchasePremiumActivity, and those are getting `ViewPumpContextWrapper.wrap`. So the wrapper here is probably ViewPump's context wrapper, and I will use the same call. ProgressActivity's comments already describe when `H()` is called, and it is being renamed to `supportFinishAfterTransition()`. I will make the same swap here rather than switch to a plain `finish()`, so the splash closes exactly as it does now.

The import has to change along with the call. The only other `f.a.a.a` users still need checking, and other files still using `f.a.a.a` need a look before that import can go away.

A test should confirm three things:
- fonts and views still inflate through the wrapped context;
- when permission is granted, MainActivity starts and the splash finishes;
- when permission is denied, the splash stays open.